Analytics events from the My Post page (`EventCommonJsListener`) still go through `BiManager.track`, while the rest of the BI code is being moved to send through `BiTracker.track`. Every tracking call should go through the same entry point. That keeps dispatch consistent and lets the old path be retired without leaving this listener behind.

`EventCommonJsListener` has three tracking helpers: `trackPost`, `trackPostPageView` and `trackPushButton`. Each builds a `BiParams.obtain` block with this object's `pageId` and `pageName` and passes it to `BiManager.track`. The same move to `BiTracker.track` is happening in `BiTracker2`, `ExploreBiTracker` and the home-page methods of `BiTracker` itself, so this listener would otherwise be a leftover caller of the old entry point. I'm only switching the receiver. The event types and the params blocks stay exactly as they are.

I don't want to wrap or alias `BiManager` here. A local shim would hide the migration instead of finishing it. I still need to confirm that `BiTracker.track` accepts the named `eventType` and `params` arguments and the `BiPageEvent` constants, and whether an import is needed. A test should check that each helper emits one event with the same type, page fields, `itemId`, `itemName` and the `RELEASE_BUTTON` button id as before.